In DownloaderTest, the private test callback interface is named Handler, which is easy to confuse with the HTTP server's own handler concept. The catch comment in the serving helper also only mentions bodies broken off on purpose, and misses clients that hang up. A clearer name and an accurate comment are wanted so the test reads correctly.

The test registers each path on the embedded server through serve, which wraps a private Handler callback inside the lambda passed to server.createContext. That lambda is itself the server's handler, so calling our callback "Handler" too makes the code read ambiguously. I'll rename the interface to Responder and rename the serve parameter and its doc comment to match. Its signature stays handle(HttpExchange, int) and it still throws Exception. The other call sites in the file probably pass lambdas straight to serve and never name the type, but I still need to check that nothing else refers to Handler by name.

The catch block swallows every Exception, and its comment says that is only for bodies we break off on purpose. A downloader client that disconnects mid-response also ends up there, for example when a download is cancelled or times out. I'll widen the comment to say so. The behaviour stays the same: the exception is ignored and exchange.close() still runs in finally. Nothing here changes what any test does, so the existing tests are enough as long as they still compile and pass.